Several Robolectric job tests (circle, wallet, mine, home) each carry their own private copies of the same small helpers: reading a TextView's text by id name, checking whether a view with an id is on screen, and signing a user in by writing the user id into shared preferences. The copies have drifted in form, with some taking an index and some not. Tests should get these from the shared AppDriver as `app.text(...)`, `app.shows(...)` and `app.login(...)`, so every suite reads the screen the same way and new tests need no boilerplate.

In CircleJobsTest there are two private helpers. `text(String idName)` casts `app.find(idName, 0)` to TextView and returns its text. `shows(String idName)` calls `app.find(idName, 0)` and turns an IllegalArgumentException into false. Next to them sits `text(View root, int id)`, which reads by resource id inside a given root. WalletJobsTest and MineJobsTest define a two-argument `text(idName, n)` and the same `shows`, and they add a sign-in helper that puts `SharedPreferencesUtil.ID` into `App.spu`. HomeJobsTest has only `text(idName, n)`. So one idea appears four times with small differences, and that duplication is the problem.

These helpers only use `app.find` and the application preferences, and AppDriver already owns both. That makes AppDriver the right home: `text(idName)` for the first match, `text(idName, n)` for the nth, `shows(idName)`, and `login(userId)`. I could put a base test class under the suites instead, but the tests are already built around an `app` driver object, and a class hierarchy adds coupling that the driver-method approach avoids. The one-argument `text` should mean index 0, so CircleJobsTest's calls read the same as before. `shows` must keep its current meaning exactly: it returns true when `find` succeeds and false only on IllegalArgumentException. `until` polls these lambdas, and a different exception type would change how waits behave. I will keep the catch narrow and not widen it to every exception.

CircleJobsTest keeps `text(View root, int id)`. It reads relative to a specific item view by R.id, for example the follow button inside a particular row, and the driver's id-name lookup cannot express that. Its `rows` helper is also specific to that suite and stays. In CircleJobsTest every `text("...")` and `shows("...")` call becomes `app.text` / `app.shows`, including the ones inside `until` lambdas. `commentNeedsLogin` still clears the user id by writing to `App.spu` directly. That is a logout rather than a login, so I leave it alone.

The other suites need the same rewrite. WalletJobsTest's setup calls `app.login("7")` instead of `signIn("7")`. After that, its `TextView`, `App` and `SharedPreferencesUtil` imports go unused and should be removed. MineJobsTest loses its no-argument `signIn()` and its `TextView` import, but it still uses `App.spu` and `SharedPreferencesUtil` for assertions, so those imports stay. HomeJobsTest only needs its `text` calls redirected. Any other suite with similar helpers should probably be checked too.

For `login`, the behaviour has to match what the tests did before: add a singleton map of `SharedPreferencesUtil.ID` to the user id through `App.spu.add`. I should not switch to a real login flow, because the tests depend on the preference being set before an activity starts.

Verification is the existing tests themselves. They should pass unchanged apart from the call sites. Checks worth watching:
- In CircleJobsTest, `app.shows("layout_no_data")` turns true after the swipe.
- Text assertions such as `"2/2"` on `tv_title` still hold.
- In WalletJobsTest, `openPay` still waits on `ll_background`.
- In MineJobsTest, `app.login("7")` still gets the profile loaded ("布夫玩家" in `tv_nikename`).